The checkout module's courier delivery presenter factory does not plug into the standard dependency injection types. It implements an interface named `me.a_2`, takes its logger, dispatcher and address repository providers through that same interface, and null-checks the presenter through `ed.c_2.d`. What either of these is meant to be is unclear. As a result, the factory cannot be used anywhere a standard typed `Provider` is expected, and its contract is hard to read. It should be a typed provider of `CourierDeliveryPresenter`, use standard provider types for its inputs, and apply the usual null check for provided values. Its construction and creation behaviour should stay exactly as it is.

Today the factory holds the `CheckoutModule` and three dependency providers, all typed with the unclear `me.a_2`. The class also implements `me.a_2` with no type argument, so callers cannot tell from the type what it yields. Both the constructor and the static `create` take the same `me.a_2` parameters, and `create` only forwards to the constructor. The static `provideCourierDeliveryPresenter` calls the module method with the logger, dispatcher and address repository in that order. It then passes the result to `ed.c_2.d` before returning it. I read that call as a null guard, but its meaning is unclear from the name.

Guessing what these names stand for isn't useful. I'll move to the names the wiring clearly intends, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class becomes `Provider<CourierDeliveryPresenter>`, which makes the produced type explicit. The three fields and the constructor and `create` parameters become `Provider<AnalyticsLogger>`, `Provider<Dispatcher>` and `Provider<AddressRepository>`. The null guard becomes `Preconditions.checkNotNullFromProvides`, so a module method that returns null is reported as a provides-method failure. Wrapping or adapting `me.a_2` instead would keep the unclear type in the public signatures. The field names, parameter order and forwarding logic stay as they are, so callers only see the type change.

Typing the interface matters for the instance `get()`, which sits between the constructor and `create`. It probably delegates to `provideCourierDeliveryPresenter` using the three providers. I need to check that its return type and its calls on the providers still compile against `Provider`, which exposes `get()`. The sibling factories in `CheckoutInjection.CheckoutModule` need the same treatment, as does whatever builds them. These include pick-up point delivery, item list, payment info form and payment method selection. Anything else still typed against `me.a_2` needs a look, because the new `create` signatures will no longer accept those arguments.

A test should show several things. The factory can be assigned to `Provider<CourierDeliveryPresenter>`. `create` returns a factory holding exactly the module and providers passed in. `get()` returns what the module produces from the values the providers supply, in the logger, dispatcher, address repository order. When the module method returns null, `provideCourierDeliveryPresenter` should throw instead of handing the null on.